HelloThreeActivity has no static way to print a greeting. Its sibling activities are each getting a numbered family of public static methods, printHello1 onward, that callers can invoke without creating the activity. HelloThreeActivity should offer the same, printHello1 through printHello24, taking a String array like the others. Each should write exactly one "Hello" line to standard output. Callers may pass null or an empty array, so the argument must not matter. This matters so that code or tests relying on this naming pattern behave the same no matter which activity they target.

Today HelloThreeActivity only sets its content view to R.layout.app_lpjfy448 and has no static printing helpers. The sibling activities are gaining printHelloN methods: HelloTwoActivity and HelloFourActivity up to 30, and HelloActivity up to 24 next to its existing sayHello methods. That leaves this class as the odd one out for anything expecting the family. I am giving it printHello1 through printHello24, each public static void and taking a String array. This matches the brace and spacing style of HelloTwoActivity and HelloFourActivity rather than HelloActivity's final-parameter form.

An obvious shortcut is to have printHello2 through printHello24 delegate to printHello1, or to share one constant. I am not doing that. The sibling classes give each method its own System.out.println("Hello") with a separate literal, and keeping each body self-contained means no method depends on another. I will say this once in a Javadoc on printHello1 rather than repeating the comment 24 times. That comment also states that args is never read, so null or empty input is fine. Because the methods are static and touch no fields or lifecycle state, they work without an Activity instance, and onCreate is untouched. On Android, standard output probably ends up in logcat, as the HelloActivity comment notes. None of the methods returns anything or checks its argument.

The other activities are changing alongside this one, and further files probably change too. Anything that calls these methods across classes still needs a look to confirm it expects 24 here and not 30.

A test should redirect System.out and call each of the 24 methods with null, with an empty array and with a non-empty array. Each call should produce exactly "Hello" followed by the line separator, with no exception. It should also confirm through reflection that printHello1 to printHello24 exist as public static methods taking String[].